When a logged-in user opens a commodity or seckill detail screen, the app should also sign them in to Hyphenate IM, so chats with farmers and the unread count work. It should skip the sign-in if the user is already logged in and report failures in the log, not fail silently.

In this detail fragment, the user's stored `UserBean` comes out of Hawk. If both the huanxin username and password are present, the code calls `HyChatManager.getInstance().login(...)` and then `loginChatServer(...)` for customer service. The chat manager now exposes the IM sign-in as `login2`. It returns early when `EMClient` reports a prior login, loads all conversations on success and logs the error code on failure. So this call site needs to use `login2`. The seckill detail activity has the same call after `register`, and it gets the same rename. Other callers of `login` probably exist and still need a look.

I'm keeping the surrounding try/catch and the null and empty checks as they are, because a missing account should still skip both logins quietly. `loginChatServer` is unchanged. A test should check that a user who is already logged in triggers no second IM login. It should also check that a bean with an empty password calls neither login.